Mapping an RFP response into payment control data fails when the response has a message-details element but that element has no individual message details, or those have no result details. The mapping should handle these partial responses gracefully and not break, so that incomplete RFP responses are processed without errors.

Today, field 144 of the payment control data is set by checking only that getMsgDtls() has at least one element. The code then reaches down to element 0 of IndMsgDtls and element 0 of ResDtls to read getAcceptThisRequest() and decide between PASSED and FAILED. If either nested collection is empty, that getElement(0) probably fails, because nothing guards those levels. The guard has to cover the whole path that the body actually walks.

I'll extend the existing condition so it also requires getIndMsgDtls() on the first MsgDtls and getResDtls() on the first IndMsgDtls to have element counts above zero. I'm doing this in the one condition, not with nested ifs, because the body already reads only the first element at each level, and short-circuit && makes sure each cast happens only after the level above it is known to exist. When any level is empty, the code falls to whatever the else or default path does for a missing element, which still needs a look. Tests should cover a response with MsgDtls but no IndMsgDtls, one with IndMsgDtls but no ResDtls, and full responses with acceptThisRequest true and false.